When several Robolectric tests each call Seed.start() in the same JVM, every Main activity they build stays registered with the VPN status hubs, which keep their listener lists in static fields. Callbacks then reach stale activities from earlier tests. Each start should leave only the current Main listening, so that tests stay independent of the order they run in.

Right now Seed.start() sets the proxy properties, seeds the device and services, builds Main through Robolectric and then idles. Main probably registers itself as a listener with k and with SkStatus when it is created. Those lists are static, so they outlive the test and the Robolectric application. A later test's status updates then also reach the earlier Main, whose views and context are already torn down. That can throw or change state the new test checks.

The fix I have in mind is to keep a static reference to the Main the previous start created. On the next start, before building a fresh one, I deregister it with k.t(last) and SkStatus.removeStateListener(last). k.t is the removal call on that hub, even though its name is unclear. I could try to unregister in Main's onDestroy, but the tests never destroy the controller, so cleanup has to happen in the harness. When no earlier start exists, last is null, and the guard skips the removal. A test such as VpnJobsTest starts Main more than once, and its assertions should only see state changes from the current activity.